The cache database's schema migrations cannot be handed to Room. CacheSchemaMigration and its sibling migration classes are built on a separate migration base class and run their SQL through a separate executor type. Room's generated database for the playlist cache, at schema version 86, expects Room migrations working on a SupportSQLiteDatabase. Please make these migrations Room migrations so Room can run them when it opens or upgrades the database. Every step must keep its current behaviour: the column-exists guards, the table rebuilds and the fallback to recreating a table empty.

CacheSchemaMigration extends VersionedMigration and overrides migrate(SqlExecutor). It switches on its step field. Step 0 returns at once. Steps 3 and 8 read PRAGMA table_info before they add tmdbId or epgUrl, so running them again does not fail. Steps 13 and 14 rebuild tables through a copy, and step 14 drops rows whose contentType is empty. Step 15 adds resumePositionMs with a non-null default. Step 16 goes through DatabaseMigrations.rebuildOrRecreate. Step 17 adds columns to series. The default branch creates series_seasons and series_episodes with IF NOT EXISTS. Each of these branches, and the prepareSchema helper, is typed against SqlExecutor.

The cache database is now a Room database, PlaylistCacheDatabase_Impl. Its open helper is a RoomOpenHelper with a Delegate for version 86, and Room only accepts androidx.room.migration.Migration instances that receive a SupportSQLiteDatabase. A VersionedMigration that expects an SqlExecutor cannot be registered, so these steps would never run on upgrade.

I considered wrapping each SupportSQLiteDatabase in an adapter that implements SqlExecutor. That would leave the step bodies untouched. It would also keep two parallel abstractions alive, and the helpers in DatabaseMigrations are already moving to SupportSQLiteDatabase and execSQL. So I'll change the base class to Migration and retype migrate, prepareSchema and every local db variable to SupportSQLiteDatabase. The SQL inside the branches stays exactly as it is. The calls the branches make should line up: db.query with a PRAGMA string returns a Cursor as before, and HashUtils.execAll and DatabaseMigrations.hasColumn take the database as their first argument. I still need to check that those two helpers accept a SupportSQLiteDatabase, because I am only fixing the signatures I can vouch for. SchemaMigration and SqlMigration need the same base-class and parameter change.

Three details need care. First, migrate still declares throws IOException. I need to check that clause against Room's migrate signature and drop it if Room does not allow it. Second, the constructor isn't part of this edit. The instances are built as CacheSchemaMigration(85, 86, 16), so the super call has to pass start and end versions the way Room's Migration constructor expects, and that needs a look. Third, in SqlMigration the import of bare SupportSQLiteDatabase next to the qualified one looks wrong and should be checked. rebuildOrRecreate now takes Function1 arguments but still calls recreate.e(...), which needs verifying against the real Function1 interface.

The edge cases keep their current behaviour. step has no range check, so any value outside the listed cases, negatives included, runs the default branch. Steps 3 and 8 still rely on the table_info guard to stay repeatable. In step 14, a duplicate (categoryId, contentType) pair in the old table still makes the INSERT fail and stops the step. In step 16, rebuildOrRecreate still catches only Exception, so an Error, or anything recreate itself throws, reaches the caller.

A test should run these migrations through Room's migration test helper, building the database at each start version and migrating to 86. It should assert that step 3 and step 8 can run twice without error. It should check that existing recordings rows get resumePositionMs = 0 after step 15, and that a failed rebuild in step 16 leaves an empty but correctly shaped table. It should confirm that the default branch does not change an existing series_episodes. Finally, Room's schema validation after the last migration should match the schema the version 86 delegate creates.